The supplier's mailbox case builds a fresh MailboxHandle wrapper around the thread's mailbox every time it is called. Callers need the session's own mailbox object, as provided for the thread, returned as the handle, so that identity and state stay consistent across callers.

In case 2 of MultiCaseSupplier, the code reads the target as a ThreadEventHolder, fetches the mailbox from mailboxLazy.provider, and passes it to a new MailboxHandle. The file has no import for Mailbox, so the name probably resolves to something other than the msys mailbox. That leaves it unclear which type the cast really checks. Each call yields a distinct wrapper, so two callers asking for the same thread's mailbox get objects that are not the same instance. Anything that keys on identity, or expects the real mailbox type, sees a wrapper it did not ask for.

I will import com.facebook.msys.mca.Mailbox and return the provided object cast through Mailbox to MailboxHandle, with no construction. This relies on the msys Mailbox being a MailboxHandle, which I still need to confirm. A provider value that is not a Mailbox now fails with a ClassCastException, and a null passes through unchanged instead of being wrapped. Any code that depended on the wrapper, such as MailboxHandle's constructor, needs a look. A test should assert that case 2 returns the exact instance the provider supplies.